With AboveNormal and Low queues busy but nothing pending at Normal, the counter scheduler does not hand Normal's turns to Low, so Low falls further behind than the intended 6:2:1 split implies. When Normal has nothing pending, Low should take Normal's turn.

In CounterPrioritizationManager, getPreferredOrder returns ORDER_AN_FIRST while anCounter is above 0. Otherwise it returns ORDER_N_FIRST whenever nCounter is above 0, without checking whether Normal has any work. An empty Normal still wins the ordering, so its slot probably goes to whatever follows Normal in that order, which is apparently not Low. The result is that Low waits until the Normal counter is spent some other way. I want the decision to reflect whether Normal actually has pending tasks. I'll add a check on prioQueues[QueuePriority.Normal.ordinal()].hasPending() next to nCounter > 0, so the code falls through to ORDER_L_FIRST when Normal is idle. I'm not rewriting ORDER_N_FIRST itself, because that order is still right when Normal does have work.

How the counters get decremented and reset on that path still needs a look, so Normal's credit isn't misaccounted. The class Javadoc needs updating to say Low leads when Normal has nothing pending. The test should pin the new sequence. Using a fresh manager with four AboveNormal tasks and two Low tasks and nothing at Normal, the expected output is a1, a2, l1, a3, a4, l2.